Tapping a folder on the topic "move" screen moves the topic straight away, with no chance to back out of a mis-tap. The user should first be asked to confirm the move into the chosen folder, or out of all folders, and only a confirmation should move it.

Today the item click handler in TopicFolderListActivity builds the move URL and fetches it at once. On success it returns the topic as "needFulsh" along with the folder list. I want the click to open an AlertDialog naming the chosen entry, and to do the move only when the user presses OK. TopicFolderClickListener already fits as the OnClickListener for a single folder, but it is typed to GroupTopicSettingActivity. I am retyping its activity field and constructor to TopicFolderListActivity. I still need to check whether GroupTopicSettingActivity constructs this listener anywhere and update or drop those uses.

The listener's doc says it acts the same whatever button index arrives, so I bind it only to the positive button and leave cancel null. The listener needs the topic and folder list, so I make those fields on the activity. Position 0 ("no folder") becomes a blank TopicFolder, which should probably keep meaning an empty folder id as the old code passed. The existing move test must press the dialog's positive button and still expect the activity to finish with folderId "tf1".